In the production material section, the variant picker button and the selected-unit label for adding a new material sit in the wrong place. They appear to repeat once for every material already listed, and they seem to disappear entirely when the SPK has no materials yet. That makes it confusing, or impossible, to choose a variant and unit for the first material. They should appear exactly once as part of the add-material controls, whether or not any materials are listed. Their behaviour should stay the same: shown only when variants or units are loaded, with the same labels and fallbacks.

The variant/unit Row is nested inside the block that renders each existing material. That block works with a per-item `m`: its delete action calls `BahanBakuUseCase.deleteProductionMaterialUse(m)` and then reloads `materialItems` using `m.noSpk`. So it is probably the lambda that iterates `materialItems`. Because the Row sits inside that lambda's closing brace, two things probably happen. The "Pilih Varian" button and the unit text repeat beside every listed material. And they never render when the list is empty, which is exactly when a user is adding the first material. Yet the Row only reads add-form state: `addMatVarianList`, `addMatVarianLabel`, `showMatVarian`, `addMatUnitList` and `addMatSelectedUnit`. None of that state depends on the item, so it has no reason to live in the loop.

The fix is structural. I close the item block right after the delete action and place the Row as a sibling that follows it, one indentation level out. The existing closing brace then ends the Row instead of the loop. The brace count stays balanced, and the `Spacer(Modifier.height(4.dp))` and the one-time editor setup that come next stay where they are. I don't want to change anything inside the Row. The variant button stays gated on a non-empty `variList` and keeps the blank-label fallback to "Pilih Varian" and its toggle of `showMatVarian`. The unit text keeps its fallback chain from `nama` to `barcode` to "Unit", and shows "(pilih unit)" in the error color when no unit is selected. I should check that the enclosing layout, probably a Column, still stacks the Row under the list as intended.

For testing, a UI test should render the section with zero materials and loaded variants, and check that the "Pilih varian bahan baku" content description appears once. With several materials it should still appear exactly once. Tapping it should toggle the picker, and the unit label should show "(pilih unit)" until a unit is chosen.